On the home feed, the topic carousel keeps auto-rotating after its row scrolls off screen or the screen itself goes away, because the scheduled rotation is never cancelled. When a recycled row is later bound to a single topic or to the topic list, the old timer can keep firing on a pager that is now hidden. The carousel should rotate only while its row is on screen: it should stop when the row leaves, resume when it comes back, and never run for rows that show no pager.

Right now the topic holder's mHandler gets autoScrollRunnable posted only on the pager branch of binding. That branch first removes any pending callback and then posts the runnable again after 3000 ms. The single-topic branch and the special-list branch only hide viewPager and show topLayout or topicRecyclerView. Neither one touches the handler. A recycled holder that ran the pager branch before therefore keeps its callback chain alive even though the pager is GONE. Nothing cancels it when the row is detached, so it probably keeps rescheduling itself on a view that is off screen.

I'll fix this in two places. In each non-pager branch I call removeCallbacks before changing visibility, so rebinding to a different layout stops any old rotation. In the holder constructor I add a View.OnAttachStateChangeListener on itemView. Detach removes the callback. Attach removes it first and then reposts with TIME, but only when viewPager is VISIBLE and mCount > 0. I prefer this to hooking onViewRecycled or the fragment lifecycle. Attach and detach cover both cases at once: the row scrolling away and the whole window going away. The guard keeps single-topic or list rows from starting a rotation. Removing before posting keeps the bind-time post and the attach-time post from stacking into double speed.

HomeAdapter and HomeAdapter2 have the same holder pattern, so they need the identical treatment. A test should bind a pager row, detach it and check that nothing is pending. It should then rebind the same holder as a single topic and check that no callback remains. After reattaching, it should check that exactly one rotation is scheduled only for a visible pager.